When a photo's aspect ratio leaves it shorter than the screen, as with a 16:9 landscape picture, a newly added watermark is not centred on the photo. It can land partly or wholly off the picture, in the black area. A new mark should appear centred on the photo and lie entirely within it, so that it actually ends up on the saved image.

When there is no previous mark to offset from, the code places a new mark using two references. Horizontally it takes the screen width minus the mark width, halves it, then subtracts the width of blackLeftLayout. Vertically it takes half of rootLayout's height minus half the mark height. But the mark's coordinates are relative to the picture area. When pictureLayout is much shorter than rootLayout, as with a wide photo, the vertical centre ends up below the picture's middle and can fall past its bottom edge. I'll base the vertical position on pictureLayout's height so it matches the coordinate space the mark lives in. I'm leaving the horizontal formula alone. The comment needs updating to say the vertical centring is within the picture area.

Because some tests drag marks by fixed offsets from the starting position, moving the start point can push a drag target outside the photo. Those tests probably need their move coordinates adjusted. A test should open a 16:9 photo and check three things: the picture area's height is about 9/16 of its width, a new mark's centre matches pictureLayout's centre on both axes, and the mark lies fully within the picture's height. It should also check that the saved image shows the mark rather than the photo colour at the mark's corner.